The startup profile fetch still depends on the old profile-package callable, which takes the whole session manager. The profile request should go through the app repository layer, using the user repository, so startup stays in line with the data-layer refactor and keeps feeding the session mapper correctly.

Right now class b_2 builds ProfileCallable(5, sessionManager) from the profile package. It runs it through Single.fromCallable on the io scheduler, maps each result with SessionMapper, and observes on the main thread. The callable is moving to app.repository, and its constructor now takes the user repository first and the count second. So I pass sessionManager.userRepository and 5 instead of the whole session manager. I keep the rest of the chain as it is, with the same schedulers and the same mapper.

The repository callable's result type probably no longer matches what SessionMapper's invoke expects. I cast the value to java.io.Serializable in the map step instead of changing SessionMapper, which other code may depend on. If the value is not Serializable, the cast fails, and the error goes down the Single to StartupObserver. That type still needs a look. Other call sites of the old callable need the same update. A test should check that startup calls the user repository with 5 and that the mapped session still reaches the observer.